The share link built for a post appends the user's nickname and avatar straight into the query string, unencoded. A nickname with non-ASCII characters such as Chinese, or one containing characters like & or =, comes out as a malformed or ambiguous URL. The nickname and avatar should be URL-encoded, so the shared link parses reliably on every platform.

In ShareClickUtil.buildShareUrl, the link gets client and an optional shareTo code, which depends on the SHARE_MEDIA target and is left out when the target is null. Then nickname, avatar and uid are appended exactly as the UserInfoUtil getters return them. A nickname like 小明 lands in the query as raw characters. A name containing & or # would split the parameter or truncate the URL. Avatar is probably a path or URL and can hold reserved characters too. I'll wrap getAuditNickName() and getAvatar() in android.net.Uri.encode. That is the standard Android encoder, so I don't need to hand-roll percent-encoding. I'll leave uid as the getter returns it. It is probably numeric, though that still needs a look.

The existing tests pin exact strings, so their expectations have to change to the percent-encoded UTF-8 form, %E5%B0%8F%E6%98%8E. The avatar value a.png stays unchanged. The tests should go on checking that shareTo is left out for a null platform and that a null link yields an empty string. One thing I still need to confirm is how Uri.encode handles a null nickname or avatar.